In DynamicReset's JSON parsing, the local names are misleading. The parsed top-level object is called `resetList` even though it is an object, and the array read from "configList" is called `resetList1`. Rename them so the code is readable, with no change in behavior.

The function parses `stringInJson` into a JSONObject and stores it in a variable named `resetList`. It then pulls the "configList" array into `resetList1` and reads "version" with a fallback of Int.MAX_VALUE. The names are backwards: the object gets the list name, and the real list gets a numbered duplicate of it. A reader can easily mix the two up when the code goes on to walk the array. I'll call the object `resetConfig`, since it is the whole config payload, and the array `configList`, matching its JSON key. That beats something generic like `root` or `json`.

This is a pure rename. The checks for an empty string, a parse failure, a null configList, and a missing version keep their return codes and log messages. The later uses of `resetList1` in the same function probably need updating too, and I'll look for every reference before compiling. Existing tests of the parse error paths should pass unchanged. No new test is needed.